Several Robolectric tests each subscribe to the "passport/events" channel with their own copy-pasted anonymous EventSink. The copies have already drifted. Some check that the subscription succeeded and some don't, and one records only the runtimeType. Subscribing should be one shared, consistent step that fails loudly when nothing streams on the channel.

Right now the router sign-in test builds an anonymous EventChannel.EventSink inline and calls listen on the DartExecutor. success appends the event to a list and error appends the error code. The returned boolean is ignored, so if nothing is registered on "passport/events" the test just waits in idleFor and fails far from the cause. PassportFlutterPluginTest has two more copies. One wraps the call in assertTrue. The other maps each event to its runtimeType inside success and silently drops errors. DartSide already owns the activity and the channel call helper, so a listen(channel) method there that returns the list fits naturally. It should throw an AssertionError when listening fails.

Whether the helper should take a mapper to reproduce the runtimeType-only copy is an open question. I'd rather keep the helper raw: it stores whole events and error codes as strings. The one test that needs runtimeTypes can map the list stream at assertion time. That test will now also see error codes in its list, and the map cast would surface them instead of hiding them. The unused EventChannel and ArrayList imports go away in the plugin test. The tests themselves pin the behaviour: the loggedIn event must still arrive after the router result is received.